The Build.DISPLAY supplier reads its patch hook from `DeviceContext.quickRedirect`. The other suppliers backed by DeviceContext are moving to `DeviceContext.changeQuickRedirect`. This one should look up the hook under the same name, so that the display value stays patchable and consistent with the others.

Right now the BuildDisplay supplier fetches a ChangeQuickRedirect from `DeviceContext.quickRedirect`. It passes that with no arguments and a null target to `PatchProxy.isSupport` as a static hook. If a patch applies, it returns the dispatched result cast to String. The sibling suppliers, such as PiConstant, ContextValue, BooleanFlag and the Provider*Value classes, are all switching their lookup to `DeviceContext.changeQuickRedirect`. ImeiSupplier switches from `PolylineClickListener.patchRedirect` to the same field. If `quickRedirect` is renamed or dropped in DeviceContext, this class would stop compiling, or it would read a hook that nothing installs.

The fix is to reference `DeviceContext.changeQuickRedirect` here too. The call stays the same: same hash string, same flag, static dispatch, String cast. A test should check that a patch installed on that field makes the supplier return the patched String. Without a patch, the Build.DISPLAY path should still be taken. Any remaining references to `quickRedirect` probably still need a look.